Endpoint addresses are hardcoded as string literals across the app: the captcha image, the registration agreement page, and the forum pages. The same captcha address is repeated in several activities, and copies of it already name different hosts. All endpoints should come from one place so they stay consistent.

In RegisterCodeActivity the captcha image URL is a literal host and path. To it the code appends smobileidentificode, from GeneralUtils.getDeviceId, and smobile, the phone. The comment says removeImageCode keys its cache eviction on this exact string. RegisterSuccessActivity also evicts a cache entry, keyed by the bare base URL. ForgetCodeActivity builds the same kind of URL, but its literal names a different host. Because the copies are spelled separately, they can drift apart, and cache keys built from them may then no longer line up.

I'll point the captcha base at the shared REGISTER_IMAGE_CODE constant in URLUtil and keep the query string exactly as it is built now. That way eviction still matches what is loaded. I'll add the URLUtil import. The other activities move to the same constants. A test should check that the captcha URL RegisterCodeActivity builds starts with URLUtil.REGISTER_IMAGE_CODE and carries the device id and phone parameters.